In the TT reward video loader, the local variable that holds the wrapped ad is named like a member field (an "m" prefix), which is misleading. Give it a plain local name, matching the naming cleanup in the other TT loaders and adapters, so the code reads clearly. Behaviour must not change.

In the load callback, TTRewardVideoAdLoader builds a TTRewardVideoAdAdaptor from the TT ad, the adSlot, and a TTRewardVideoAdFilterAdapter that takes the same slot. It then hands that adaptor to listener.onRewardVideoAdLoad. The local is called mTTRewardVideoAd. The "m" prefix suggests a member field, and the name reads as if it were the raw TT ad, not the adaptor that wraps it. I am renaming it to adaptor, which says what the object is. The other TT loaders are getting the same treatment: placeholder parameters like i and s become code/message or position/value, and m-prefixed locals are dropped.

This is a purely local rename. The constructor arguments and the listener call stay identical, so no callers or other files need to change. I only need to make sure no other variable named adaptor exists in that scope. No new test is needed beyond the existing behaviour, which is that the listener receives an adaptor wrapping the loaded ad.